The request-building code in LoginActivity is cluttered. The SMS login call, the auth lookup and the send-SMS call each declare a numbered local variable (basicNameValuePair1, 2, 3) for every form parameter. That variable is used once, on the very next line, to add the pair to the list. The noise makes these short methods harder to scan, and it makes a wrong or duplicated parameter easier to miss. I want the parameter lists in these three methods to read compactly. The same parameters, values and endpoints must be sent, so server behaviour is unchanged.

Today each of the three request methods builds an ArrayList of NameValuePair. For every parameter it creates a BasicNameValuePair, stores it in a local named basicNameValuePair1, 2 or 3, and then adds that local to the list. The SMS login sends "mobile", "verCode" and "trade" with the value "1" to the "/login/sms" URL. The getAuth and sendSms calls each send only "mobile". The locals are never read again, and in two methods they are typed as NameValuePair while in the login method they are BasicNameValuePair. That inconsistency has no effect, but it adds to the clutter.

I plan to construct each BasicNameValuePair directly inside the nameValuePairs.add call and drop the temporaries. I considered a small helper that takes a map or varargs and returns the list. For three short call sites that would be a new abstraction with little payoff, so I keep the existing list-building shape and just inline. Argument order matters here. The pairs still have to be added in the same order so the form body stays identical, and the mobile and verCode values still come from mEditPhoneNumber and mEditValidationCode via getText().toString() at the same point in execution. The URLs, the HttpCmd.post calls and the surrounding try blocks stay exactly as they are.

Nothing else should need to change, because no other code referred to these locals. It's still worth a quick search of the file for any leftover basicNameValuePair reference. A useful test would stub HttpCmd.post, or capture its arguments, and assert that each method posts to the expected URL with the same parameter names, values and order as before. That includes trade="1" on the SMS login and mobile alone on the other two.